The favorites click handling in the map list, and related favorites code, is full of casts that do nothing: values that already have the needed type are cast to it again. They clutter the code and raise redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In ListFavoriteClickListener's onClick, every branch passes `icon` as `(ImageView)icon`, once to `helper.confirmDelete` in the delete path and twice to `helper.refreshFavoriteIcon` in the insert and update paths. `icon` is probably already declared as an ImageView, or as a type the helper methods accept, so the cast adds nothing. The same pattern shows up in FavoriteHelper.removeFavorite, where `(String) data.get("server_id")` casts a value from a `HashMap<String, String>` that is already a String.

I'm dropping the casts rather than changing field or parameter types, because the aim is cleanup only. Branch logic, tracking events and calls stay exactly as they are. Before dropping each cast I need to confirm the declared type of `icon` and the parameter types of `confirmDelete` and `refreshFavoriteIcon`, so the calls still resolve to the same overloads. There's no new behaviour to test. A clean build without redundant-cast warnings, plus the existing favorite toggle flow, covers it.